Notes written in a quick assessment can land on the wrong child. On the assessment screen, the picker should list only students not yet accepted, and a published note must reach exactly the ticked students. This matters because teachers cannot see the misplaced note until a parent does.

The quick-assessment picker and the screen that opens it work from different lists. On the assessment screen the picker leaves out students who are already accepted. On the daily-care screen the picker shows the whole class while the screen itself may be narrowed by a search. I suspect the results are mapped back by position: a note ticked at some row in the picker is written to the same row on the parent screen. When the two lists differ, that row is a different child. The fix is to carry each student's identity through the picker and back, and to match on that identity instead of the index. Patching up the indices for each kind of filter would be fragile.

My test opens yesterday's assessments. It checks that the first picker row is Nguyễn Gia Bảo, ticks that student, and types "Con ngoan". It then asserts that row 0 on the screen stays empty and row 1 receives the note. A matching daily-care test covers the searched list.